The extractor check code builds its error logs with e.getMessage().toString(). An exception can carry no message, and then that expression throws a NullPointerException inside the catch block itself. The original failure is never logged, and a second exception escapes. These handlers should log whatever message exists, "null" included, and never fail themselves.

In CheckXtTimerTask, every catch block appends e.getMessage().toString() to a Tracer.error line. This covers the xt_sync check, the xt_pid.dat existence check, the START_EXTRACTOR read, and the "XT not running" shout message. getMessage() returns null for many exceptions, a bare NullPointerException for example, and calling toString() on that null throws. The new NullPointerException comes out of the catch block. There is a comment about an exception leaving run() cancelling the Timer, so a throw from inside a handler is probably the very thing the surrounding code guards against.

Calling toString() on a String adds nothing. The fix is to drop it and let string concatenation render a null as "null". I could have switched to logging the exception itself or its class name. Keeping the message as it is leaves the log text the same whenever a message exists. The same pattern appears in CheckXtProc, SAPstart, Client and ContainerStatusCommand, and I'm fixing those too. A test should pin down that a message-less exception in these handlers is logged without a second throw.